In the login test for a new terminal (terminalState 1), the test only checks that the route to the add-terminal SMS page goes missing. The TerminalAddSmsActivity page now exists and is registered. The test should check that login really opens that page and passes the hashed password. Login must still stay open, and no login code may be requested.

Right now the login test with `account.terminalState = 1` waits for `lostRoute("/account/TerminalAddSmsActivity")`. So it only pins down that the router tried that path and found nothing. With the trusted-device pages now part of the app, that route should resolve. The old check would then hang or fail, and it never said anything about what the page receives. I want the test to wait until the shadow application has a started activity queued via `peekNextStartedActivity()`. Then it takes that activity with `nextStarted()` and checks two things: the component class name is `com.ys7.enterprise.account.ui.TerminalAddSmsActivity`, and the `EXTRA_PASSWORD_MD5` extra equals `MD5Util.md5(PASSWORD)`.

I compare the class name as a string instead of a class literal. That keeps this test free of a compile-time dependency on the account UI class. The existing assertions stay as they are: LoginActivity is not finishing, and `CODE_LOGIN` is never hit. The deeper behaviour of the add page is probably better covered in a dedicated terminal test than here. I need to check that `nextStarted()` is available in this test's base or that I add it, and that `Intent`, `RuntimeEnvironment`, `shadowOf` and `MD5Util` are imported.